When a BaseFragmentActivity is recreated, for example after a configuration change, the container ends up with two copies of the screen's fragment stacked on top of each other. After recreation the container should hold exactly one fragment view, and mFragment should point to the fragment that is actually displayed.

Today onCreate always calls initFragment() and adds the result to R.id.container. On recreation, though, the fragment manager has already restored the earlier fragment into that container from savedInstanceState. Adding a fresh one on top gives two fragments in the same container. mFragment also refers to the new instance, and that may not be the one the user ends up seeing.

I'll only call initFragment() and commit the add when savedInstanceState is null. When restoring, I'll set mFragment with findFragmentById(R.id.container) so it points at the restored instance. I prefer this to removing and re-adding, because that would throw away the restored fragment's state. A subclass that returns null still leaves the container empty, and a lookup then gives null too. The test should recreate the activity and check that the container has exactly one child and that this child is mFragment's view.